After the art page in the now-playing screen hits an HTTP error (an error on the art page itself, or a 404 on any resource), the web view client never reports a finished page with 105 again. Later loads, including the blank page, go silent. The error should only suppress the 105 for the page it happened on, and the next page that loads should report its finish as usual.

Right now `hasError` is set in `onReceivedHttpError` when the failing URL is the art page or the status is 404, and that call also sends 106. `onPageFinished` sends 105 only while `hasError` is false, and the field's own doc says it is never reset. So a single failure silences every later finish on this client. A 500 on a plain resource never sets the flag, which is why that case still yields 105.

The smallest fix is to clear `hasError` in `onPageStarted`. A start marks the boundary of a new page, so an error counts against the page it arrived during and no later one. I prefer this to clearing the flag in `onPageFinished`. An error reported after the finish would then suppress the next page's 105 instead of belonging to the page that failed. I'll update the field doc and the two comments so the error counts only for the page it happened on. The test helper should go on from the error and finish to a start and finish of the blank page and record both stages. It should expect "106 105" for the art-page 500 and the resource 404, and "105 105" for a resource 500.